Recreating the player or switching content leaks resources and misbehaves. The old player instance is not cleaned up when a new one is built, each DRM playback leaves a platform media DRM object open, the tunneling-fallback retry appears to prepare content twice, and bandwidth estimates for non-Teleport sources are probably skewed by double counting. Playback should release what it no longer uses, prepare once, and estimate bandwidth correctly.

In the reinitialisation branch, when `exoPlayer` is non-null, I build a fresh `DefaultTrackSelector`, `DefaultBandwidthMeter` and renderers factory, but I never stop or release the existing player first, so its codecs, surfaces and threads linger. I'll call `stop()` and `release()` on it before rebuilding anything. In the DRM setup I create a `FrameworkMediaDrm` through `newInstance(uuid)` and hand it to `ExoMediaDrm.AppManagedProvider`; with an app-managed provider the app owns that instance, and nothing appears to release it. I'll keep the `newInstance` call, probably because it fails early for an unsupported scheme, release that instance right away, and pass `FrameworkMediaDrm.DEFAULT_PROVIDER` so the session manager acquires and releases its own instances. Keeping the app-managed provider and releasing it at teardown would mean tracking its lifecycle myself, which is more fragile.

In the tunneling fallback I set `ContentType.NULL(State.STOPPED)` and then set the content type again with PREPARING, and afterwards `prepareVideo` runs from `sourceInfo`. That probably triggers a second preparation. I'll restore the content type in STOPPED state so only `prepareVideo` prepares. For the `DefaultDataSource.Factory` path, the HTTP factory is already built with `bandwidthMeter`, so also attaching it via `setTransferListener` likely counts transfers twice; I'll drop that outer listener, though I should confirm that `buildHttpDataSourceFactory` really registers the meter. Tests should check that the old player is released on rebuild, that a fallback prepares once, and that repeated DRM playbacks leave no open DRM instances.